On the AP connection screen, the branch that shows the English hint image also tries to push the next-step row down by a top margin, and that can crash the screen. The page should open with the English hint and the shifted row, without crashing, so AP pairing can go on.

Right now the branch that sets ic_device_type_host_hint_en reads the layoutParams of qie_next_ll and casts them to LinearLayout.LayoutParams before setting topMargin to 200. The type of a view's layout params comes from its parent, not from the view itself. So if qie_next_ll sits inside anything other than a LinearLayout, that cast throws a ClassCastException. The Chinese-hint branch never touches the params, which is probably why only one path fails.

All I need is topMargin. ViewGroup.MarginLayoutParams is the common base that the usual margin-aware parents use, so casting to it works for any of those parents. I prefer this to a LinearLayout instanceof check, which would quietly skip the margin, and to reshaping the layout XML around one cast. The cast would still fail if the parent gave plain ViewGroup.LayoutParams, but common containers probably don't. ViewGroup may need an import. A Robolectric test should drive AP pairing onto this page in the English branch, check that the page appears without an exception, and, if it is easy to reach, check that the row's topMargin is 200.